The BubbleActor constructor carries throwaway locals, such as a path-prefix string and a single-use pooled-effect variable, which add noise without adding meaning. Tidy it so it reads more directly, with no change in which particle file is loaded or how the effect list starts out.

Right now the BubbleActor constructor stores "data/bubble" in a local str just to build the .p path, and it obtains a ParticleEffectPool.PooledEffect into a local k only to add it straight to effects. Neither local is used again. I want to inline both. The path becomes "data/bubble" plus Integer.toString(type) plus ".p", built directly in the effect.load call with the same "data/" image directory. The obtained pooled effect goes straight into effects.add. I'm not pulling the prefix out into a constant, because it is used once and a constant would add a field for no gain.

Behaviour must stay the same. The same file gets loaded for each type, the pool is still built with effect, 1 and 2, and effects still starts with exactly one pooled effect. Nothing outside the constructor should need to change. The other cleanups I'm doing in the same pass are separate edits. A test only needs to confirm that a bubble of a given type still loads its matching bubble file and starts with one effect in the list.